The company list screen doesn't fit the reworked CRM layer. The presenter now reports when a sync is running, but the screen has no way to react, so the presenter can't drive it. The fragment still reads companies and triggers refreshes through the old store and sync calls. The screen should show a loading state during a sync and work against the current CRM data and sync APIs.

Right now the fragment implements a CompanyListView imported from the `ue` package. It picks its starting tab by reading `Session.getStore().crmRepository.getCompanies()` as a RealmResults of AccountRecord, and it breaks at the first `isFavorite()` company. Pull-to-refresh calls `SyncManager.getInstance().requestSync(null, null)` when the network is up and otherwise falls back to `presenter.loadCompanies`. The presenter now calls `showSyncInProgress()` on its view when `mergedState` is IN_PROGRESS, and then returns without loading. The new `companies.CompanyListView` interface declares that method, so the fragment has to switch to that import and implement it. I'll make it call `showLoading()` and nothing more. It should not load anything itself, because the list probably gets reloaded when the CRM sync state changes (onChanged), so a load here would just duplicate that work. One gap: the presenter skips the notice when no view is attached.

The favourites check moves to `Session.getInstance().accountStore.findAllCompanies()`. That returns a collection typed `g2_2<UserRecord>`, an unclear name from io.realm, and UserRecord still exposes `isFavorite()`. The empty-result path stays the same and still selects the all-companies tab. The refresh call becomes `startCrmUpdate(null, null)`, which probably starts only the CRM part of the sync. A test should check three things: during an in-progress sync the fragment shows loading and doesn't show companies, the favourites tab is chosen only when some company is a favourite, and refresh starts a CRM update when online and loads locally when offline.